The abstract button base class makes subclasses supply their default height and horizontal and vertical padding through getter-style functions, which reads unnaturally in Kotlin. Subclasses should instead declare these as overridable properties named defaultHeight, paddingHorizontal and paddingVertical, with the on-attach sizing behaving exactly as it does now.

AButton currently declares getDefaultHeight, getPaddingHorizontal and getPaddingVertical as abstract functions. When the view is attached, it reads them to set minHeight and to apply the same horizontal and vertical padding on both sides. This replaces any padding set earlier. I want these to be abstract vals so each subclass can write a plain override val. That is the idiomatic form for a read-only value and matches how minHeight is already used as a property here. The attach-time usage just switches to reading the properties. The existing comment about not reading them during construction still applies: a subclass val backed by a field is not initialised yet while the base constructor runs, so reading on attach is still required.

Every subclass has to change from overriding the functions to overriding the vals. I also need to check that the new names do not clash with any inherited getter or property from ConstraintLayout or View. A test should attach a concrete subclass and assert two things: minHeight equals its defaultHeight, and all four padding sides match its values even when padding was set before attach.